The list item view for order results uses placeholder local names: txt2, txt3, txt4, x1, formatStartStr and IdList. A reader has to look up each resource ID to work out which label a variable holds. It also has to work out that "formatStartStr" is simply the formatted amount and has nothing to do with a start value. I want these locals renamed after what they display, so the view-building code reads clearly and is easier to maintain. There must be no change in behaviour: the same text, formatting and red colouring for negative amounts.

Right now OrderResultListItem builds its rows with locals named by position. In the simple row, txt holds the title and txt2 holds the R.id.txtKin amount. In the detail row, txt2, txt3 and txt4 hold the price (txtListItemTanka), the count (txtListItemMaisu) and the charge (txtListItemRyokin). x1 holds txtListItemX. One string variable per method, formatStartStr, holds every String.format result even though nothing about it is a "start". In the click handler, the array handed to PutExtraList under the key "atenaIds" is called IdList. That name has a capitalised first letter like a type and does not match the key it is stored under.

The problem is only readability. The negative-amount block sets red on txt, txt2, txt3, txt4, yen and x1. To check that every numeric label turns red, a reader has to map each number back to its findViewById call. My fix is to name each TextView after its resource ID suffix: txtKin, txtTanka, txtMaisu, txtRyokin and txtX. That fits the existing naming of the IDs, and I leave txt and yen alone because they are already clear enough. The shared format string becomes formatted. The array becomes atenaIds, matching its extra key.

I considered pulling the repeated "find view, format, set text, maybe colour red" pattern into a helper method. That would change the code's structure and how it reads against the layout, and a rename does not need it. I also considered giving each formatted value its own variable instead of reusing one. Reuse is harmless here because each value is consumed right away, so I keep a single formatted variable per method. The goal is names only, not a new shape.

All of the renamed identifiers are locals inside methods of this class, so nothing outside the file refers to them. The extra key string "atenaIds" stays the same. That matters because whatever reads the extras probably looks it up by that literal. The toArray(new String[0]) call, the format patterns "%1$,3d円" and "%1$,3d", and the ryokin < 0 and data.kin < 0 conditions all remain untouched. So the output should be the same byte for byte, and the comments describing those formats remain accurate. I need to rename every use in each scope, including the setTextColor calls in the negative branch, or the code will not compile. The compiler will catch any use I miss.

Since behaviour must not change, a test should pin down the rendered output rather than the names. A positive ryokin such as 12345 should show "12,345円" in txtKin with default colours. A negative value should turn both the title and the amount red. For the detail row, negative data.kin should colour the title, price, count, charge, yen and "x" labels red. Tapping the item should still put the atena id list under "atenaIds", with the same entries in the same order.